The chat room controller class in com.dorraro.voice is named ChatRoomManager, and that name is easy to confuse with RoomManager, the separate connection and room-event manager that holds a reference to it. The controller should be renamed ChatRoomController throughout. Every listener, dialog helper and Chinese doc comment that refers to it should use the new name, so readers can tell the two roles apart.

RoomNestedUpdateListener keeps a ChatRoomManager owner plus the activity, name, tag (holding the icon argument), mode and the next callback. In onUpdate it passes all of them except the activity, with the raw result and payload, to the static ChatRoomManager.onEnterRoomResult. RoomLabelUpdateListener does the same through onSeatReleased. The member-list listeners in common.customview store the same type as roomMember. RoomManager reaches into the controller with static accessors such as getRoomData, getActivity, getOnlineLive and getMuteLive, so "RoomManager" and "ChatRoomManager" sit next to each other and read like one concept.

This is only a rename. I am not changing the static-accessor style or the forwarding order, because that would turn the rename into a behaviour change. Every import, field type, constructor parameter, static call site and doc comment has to switch to ChatRoomController. The Chinese comments also name the class, so those need the new name too. Other files reference the class, and some are probably outside the ones listed here, so a full build is the real check. A useful test is that onUpdate still forwards owner, name, tag, mode, callback, result and payload in that exact order.